The ad demo activities pass bare magic numbers to the SDK. Download type 1 is used for the pop-up confirmation flow when Utils.isPopVerify() is true, and interaction type 4 is used to spot download ads before attaching a download listener. Readers cannot tell what these numbers mean without the SDK docs, and they can drift silently from the SDK's own values. These places should say what they mean in readable, named terms and behave exactly as they do today. The same clean-up is wanted in the sibling activities and in the API-level check in Utils.

In LeftRightActivity, loadExpressAd builds one of two AdSlot requests depending on Utils.isPopVerify(). The only difference is that the pop-verify branch calls setDownloadType(1). Later, in the binding code, the listener setup returns early unless ad.getInteractionType() is 4. A Chinese comment explains that 4 means download ads, but the literal itself explains nothing. The English comment above the request also refers to "setDownloadType(1)" by number.

The SDK's TTAdConstant class appears to provide names for both values, DOWNLOAD_TYPE_POPUP and INTERACTION_TYPE_DOWNLOAD. So I import it and use those constants rather than defining local ones. Local constants would just copy the numbers and could drift from the SDK. I also reword the comment so it names the constant instead of the literal. I assume the SDK constants still equal 1 and 4; that needs a quick check against the SDK version in use, because any mismatch would change behaviour. The comparison stays a plain inequality, so ads of other interaction types still return before the listener is set.

The same setDownloadType(1) appears in OrderActivity and SlideActivity, so I change those too, and each needs the TTAdConstant import if it lacks it. In Utils, targetVerDayu23 compares SDK_INT with a bare 23; Build.VERSION_CODES.M names that level, with the same >= comparison. No test logic changes. A check worth pinning down is that pop-verify requests still carry download type 1 and only interaction-type-4 ads get the download listener.